The sentence-reading report screen still calls the old audio and settings entry points: playFile, getLocalAudioPath, playWithSpeed on AudioPlayer, and UserSession.getSettings().getListenSpeed(). The rest of the study screens are moving to a single set of calls, so this screen falls out of step and breaks once the old names go. It should play recordings and lesson audio through the same calls as its sibling screens, with the user's listen speed read the same way. Its comments about missing "null" values should also describe what the blank checks actually do.

Today the report screen uses three differently named AudioPlayer methods. playRecord calls playFile for the user's recording. playAudio resolves the lesson file with getLocalAudioPath and starts it with playWithSpeed at the saved speed. That speed comes from UserSession.getSettings().getListenSpeed(). The sibling screens, such as the quick-review, recite, today and phrase-impress screens, are moving to getAudioPath, an overloaded play, and UserSession.getInstance().getListenSpeed(). If this screen keeps the old names it drifts from the shared player and probably stops compiling once those names are gone.

I'll keep each call site's behaviour and only move it to the new names. The recording path becomes the single-argument play. The lesson path becomes getAudioPath with the same lessonId, type 1 and enAudio arguments, then the four-argument play with the same speed. The speed parsing stays as it is: a blank setting keeps 1f, and anything else goes through Float.parseFloat. The listener wiring after each play also stays the same, and so does the "音频文件不存在!" toast when the resolved path is blank. I'm not adding a wrapper or alias for the old names, because the sibling screens are calling the new ones directly.

The comments need correcting while I'm here. Two of them claim that ""+data.get("detailList") and a missing audioUrl turn into the text "null" and still get past TextUtils2.isBlank. That contradicts how the today screen now describes the same check on sname, which is that "null" counts as blank. So the comments should say that a missing detailList means initList is never called, and a missing audioUrl means playRecord plays nothing. I should look at TextUtils2.isBlank to confirm it really treats the literal "null" as blank before I write that.

Other callers of the old AudioPlayer and UserSession names may still exist and need the same treatment, so I'll search the project for them. A useful test would cover three things. playAudio should pass the resolved path, enAudio, audioCode and the parsed speed to play, and fall back to 1f when the speed is blank. A blank resolved path should give the toast without playing. A missing audioUrl or detailList should leave playback and the list untouched.